The similar-products screen reads poorly because its imports are renamed to aliases that hide what they are. The R subclasses appear as LayoutIds, ViewIds, StringIds and ResourceDimens, bindView appears as bind, the product list adapter as CatalogProductListAdapter, and RxJava's Observable as the opaque p_2. A reader has to scroll back to the import block to decode any line. Other screens carry the same habit. I want this screen to use the plain, conventional names (R.id.x, R.layout.x, Observable, ProductListAdapter, bindView) so it reads like ordinary Android code and is easy to search. Behaviour must stay exactly the same.

SimilarProductsActivity imports com.zenrizo.R's layout, dimen, string and id classes under four separate aliases. It imports bindings.bindView as bind, app.products.filters.ProductListAdapter as CatalogProductListAdapter, and io.reactivex.Observable as p_2. Everything in the class is written against those aliases. The toolbar and the other views are bound through bind(ViewIds.…), the showOnly list uses ViewIds, and observeCurrentPage returns p_2<Int>. onCreate inflates LayoutIds.activitySimilarProducts, sets StringIds.similarProductsTitle and reads ResourceDimens.productSpacing. The span-size lookup and the adapter-reuse line both cast to CatalogProductListAdapter.

None of this is wrong at runtime. The problem is readability and searchability. p_2 tells a reader nothing. Someone grepping for R.id.progressWheel or Observable<Int> would miss this file. Four aliases for one R class make the import block longer than it needs to be. Nothing is actually shadowed here, so no alias is needed to avoid a clash. Other screens in the project use the same pattern (ViewIds, LayoutIds, p_2, h_2 for Lifecycle, BaseScreen for PresenterView), so I'm treating this as one sweep across several files and keeping each file's edit mechanical.

I could keep a few aliases that look harmless, like bind, or add a single alias for R.id. I'd rather drop them all. A partial cleanup still leaves readers guessing which names are real. The point is that every identifier in the file is the name it has at its declaration. A single import of com.zenrizo.R covers every resource reference as R.id, R.layout, R.string and R.dimen. Importing ProductListAdapter under its own name also makes the nested ProductListAdapter.ProductListener in the class header read naturally.

The edge cases are all about name collisions. Before removing the CatalogProductListAdapter alias I need to confirm nothing else named ProductListAdapter is imported or declared in this file or its package. If something were, the rename would resolve to the wrong type or fail to compile. The same check applies to Observable. I should also confirm no other bindView is in scope that the plain import would clash with; bindViews is imported separately and stays as it is. The generic type arguments on each binding and the resource identifier names themselves (activitySimilarProducts, similarProductsTitle, productSpacing, the view ids) stay exactly as they are. Only the qualifier in front of them changes, so resource lookups resolve to the same values.

Every use site in the class has to move with the imports, or the file won't compile. That means the interface list on the class, every property delegate, the views list, the observeCurrentPage return type, the setContentView, setTitle and getDimensionPixelSize calls, and both adapter casts. The layout-manager setup, the showOnly logic and the adapter reuse on repeated calls should be untouched. The sibling screens with the same aliases need the same treatment. I'll probably do those in the same sweep, though each should be checked on its own for collisions such as Lifecycle against a property named lifecycle.

A successful compile is most of the verification, since a stale alias reference fails immediately. Beyond that, a smoke test of the activity should pin down that nothing moved at runtime. The title shows, showOnly still toggles among the progress wheel, retry view, refresh layout and the no-results text, the grid keeps its two columns with adapter-driven span sizes, and observeCurrentPage still emits the last visible position as the grid scrolls.